The YouTube summary use case no longer fits the shared commodity-lookup helper or the summary repository's current argument naming, and it drifts from the podcast summary use case. Bring it in line so both summary flows build and read the same way, with unchanged behaviour.

Right now the use case calls `twYoutubeKolSummaryRepository.getSummary` with a named `repoRequest` argument. It then calls `resolveCommodityMap` as a free function, passing `getAppCommoditiesUseCase` in as its first argument. The helper is being reshaped into an extension on the commodity use case, and `GetPodcastSummaryUseCase` is moving to the `getAppCommoditiesUseCase.resolveCommodityMap(ids)` form. So this call site has to follow. The repository parameter is probably being renamed to `request`, which the named argument must match. I keep the argument named instead of making it positional, because the name makes clear which request type goes where.

Behaviour should not change. A repository failure is rethrown by `getOrThrow` and comes back as a failed Result, so the commodity lookup is skipped. Ids keep list order and keep duplicates. An empty analysis list still reaches the lookup. Other callers of the old two-argument helper probably need the same update.

A test should pin down three things:
- A failed repository result gives a failed Result and never calls the commodities use case.
- Duplicate and ordered ids are passed through unchanged.
- An empty list still triggers the lookup.